Glyph lookup in ParserUnicode breaks on two kinds of characters. Glyphs whose width is not a multiple of 8 come back truncated or empty. Glyphs stored at offsets with bit 25 set, 32 MiB and up, are read from a negative address. Both should read the full bitmap from the correct place.

Right now the parser builds `offsetAddr` as `value << 6 >> 6`. The right shift is arithmetic, so bit 25 gets copied into the upper bits, and any glyph at 0x2000000 or above ends up with a negative offset passed to `BinParser.getByteFromBin`. The offset field is the low 26 bits and should be treated as unsigned, so I mask with 0x3FFFFFF and drop the sign-extending shift. For the row size, `width / 8` truncates. A width of 12 gives 1 byte per row, which drops the right-hand pixels and misaligns every following row. Any width below 8 gives 0 bytes. Each row really takes `(width + 7) / 8` whole bytes.

That ceiling is used in two places, for `len` and for `sw`, and both must change together, or the buffer and the row loop won't agree. I'll add two tests. One checks a 12-pixel glyph and expects two bytes per row with the exact row values. The other builds a small font file with a glyph at 0x2000000 and checks its bytes come back in order.